The lookup for cached view model factories reads a shared WeakHashMap without any locking before it falls back to the locked creation path. Concurrent callers can corrupt or misread that map. Lookups should stay correct under concurrent use, and creation should still happen only once per id.

Right now getOrCreate does a double-checked lookup: it calls cache.get(id) with no lock, and only if that returns null does it enter synchronized (ViewModelFactory.class), check again and create. The comment already admits the first read is unsynchronized on a WeakHashMap. That assumption doesn't hold for WeakHashMap, because get purges stale entries whose keys were collected. So a plain read is really a structural write. If another thread is putting into the map at the same moment, the map can be corrupted or the read can go wrong.

I'll put the first read inside the same class-level lock. I'll keep the second locked check, so only one thread creates the factory for a given id. Merging both into one synchronized block would also work. I'm keeping the current shape and rewriting the comment so it states the real reason. Other places that touch cache probably need a look to confirm they hold the same lock. A stress test with many threads calling getOrCreate for the same and different ids should get exactly one instance per id and no exceptions.